In the scroll listener of AppointGoodsListFragment, the local holding the list's row count is misspelled "cout", which reads like a typo and makes the auto-load-more check harder to follow. It should have a clear name. The paging behaviour must stay exactly as it is.

When scrolling reaches SCROLL_STATE_IDLE, the listener reads view.getCount() into a local named cout. If that value is at most 20000, it takes the last visible position and calls showFootView(). Then, when isAutoLoadMore is set and lastItem is at least cout minus 3, it triggers pullToRefreshView.loadAddMore(). The only problem is the name: cout is a misspelling of count and suggests a stream or something else entirely. I'm renaming the local to count everywhere it appears, which is its declaration, the 20000 guard and the lastItem comparison.

Nothing else has to change. The variable is declared inside this switch block, so no code outside that block can refer to it. I'm leaving the <= 20000 bound, the minus-3 threshold and the comments untouched, so the behaviour is identical. A test, if any exists for this, only needs to confirm that loadAddMore still fires once the last three rows are visible and the count is under the cap.